When a form or page fails to draw, for example because its template is missing, the failure is hard to see in tests. For the barcode return it is swallowed without an error code. I want tests to show that such a failure reports 10004 and that the other forms still print.

The test fixture writes a return and prints with the shared stub template folder, which holds every template. So no test can make one template missing and watch the writer fail. In writeMainPdf the catch block closes the document but leaves errorCode at 0. A barcode page that fails therefore looks like success. I am setting 10004 there. I also close the output stream in a finally block, so a writer that throws no longer leaves the file open.

To test this I give the fixture a way to print from a private templates folder under its own directory. The fixture copies only the named stubs from stubs/templates into that folder and points the writer at it with setTemplateDir. I think this is simpler than mocking template loading. Tests should pin down three things. Dropping the last barcode page's template returns 10004. A record, notes or secondary form without its template returns 10004. The T2 page is still printed in each case.